The numeric keyboard built by KeyBoardLayoutFactory shows wrong labels. Button3 keeps being relabelled with "4", "5" and "6", and button5 and button6 get "7" through "0". As a result the digits 4 through 0 appear blank or on the wrong keys. The "5" key is also sized at a fifth of the width instead of a sixth, which makes the first row uneven. On top of that, the icon streams for help, close and backspace are never closed after their drawables are made. Every digit key should carry its own label, the row widths should be even, and those streams should not leak.

In the numeric section, each button from button4 to button0 is created through KeyBoardUtils.getFirstRowButton or getSecondRowButton with its own id, and then added to its row. The setText calls after them point at the wrong variable. The first row writes "4", "5" and "6" onto button3, so button3 ends up showing "6" and buttons 4 to 6 never get their own digits. The second row writes "7" onto button5, and "8", "9" and "0" onto button6, so that row shows nothing useful either. These are plain copy-paste slips. Each setText belongs on the button made just above it.

button5 is also added with LayoutParams width w / 5, while every other key in both rows uses w / 6. That looks like the same kind of slip. The row fills w, so one wider key pushes the layout off. I'll make it w / 6 to match its neighbours, and leave the heights at d * 0.09 as they are.

Separately, three InputStreams are opened to load icons: istrBackground for the help icon, isClose for the close button, and isBackspace for the backspace key. Each goes into Drawable.createFromStream and is then dropped without being closed. The opens sit in try/catch blocks that only log, or in the backspace case swallow, the IOException. So a stream variable can be null when createFromStream runs. Any close therefore has to tolerate null, and its own IOException shouldn't break the layout build. A small private static helper that checks for null and ignores the close exception fits the file's existing habit of quietly eating IO errors. Try-with-resources would be cleaner, but it would mean restructuring each open and each catch block. The helper needs java.io.InputStream and IOException. The file already catches IOException and holds the stream variables, so those imports are probably present, but I should confirm.

I close each stream right after createFromStream and before the drawable is used. createFromStream decodes fully into a Drawable, so closing afterward is fine. The null case is covered by the check in the helper. Nothing else in the file should need to change, and no callers are affected, because the public method's signature and returned layout structure stay the same.

A test should inflate the numeric layout and assert that the buttons with ids 536875012 through 536875017 and 536875008 show "4" through "9" and "0" in turn. It should check that button3 still reads "3". It should also check that every key in the first numeric row gets a width of w / 6. A check that the opened asset streams end up closed would be nice too, if the test can stub how they are opened.